The "my collection" article list crashes or shows wrong data in some rows. When a collected article has no author object, the list throws a null pointer while binding the row. Because rows are recycled, an article with no author name, no avatar, or no usable first image can also show the name, avatar or picture left over from another article. Each row should show only its own article's data, and rows with missing pieces should appear blank.

In onBindViewHolder the adapter calls getFrom_user().getReal_name() and getFrom_user().getAvatar() directly, so any item whose from_user is null throws before the row is drawn. The null and empty checks also only guard the set calls. They have no else branch, so when the name is empty or the avatar is null, tvUserName and sdUserIcon keep whatever a previously bound item put there. The first-image branch has the same gap. If images exist but the first FileBean or its data is null, sdArticalImg is still made visible but keeps the old picture.

I'll add a null check on getFrom_user() to both conditions. Each branch also gets an explicit reset: an empty string for the name, and setImageURI((Uri) null) for the two drawee views. The cast is needed because setImageURI is overloaded, and it means importing android.net.Uri. I'm resetting in the bind path instead of in an onViewRecycled hook. That keeps each decision next to the data it depends on. It also leaves the visibility handling and the "no images" path as they are, since those already set visibility on every bind. A test should bind an item with a null from_user and confirm there is no crash and the name and icon are empty. It should then rebind a recycled holder from a full item to one missing the name, avatar and first image data, and check that nothing carries over.